Goods item types are compared against bare numbers such as 1, 3 and 6 in many places: list adapters, menus, price settings and stock requests. Readers cannot tell which kind of goods each number means, and the numbers can drift apart between files. Every such check should refer to the named goods types, so the intent is clear and behaviour stays the same.

In GoodsSkuListAdapter, the saleable inventory count view is hidden when skuBean.itemType is 3 or 6. It is also hidden for the tea and eat store types and when preOrderStatus is 0. The shared GoodsTypeEnum names these values: WEIGHT for 3, SERVICE for 6 and NORMAL for 1. I compare against GoodsTypeEnum.WEIGHT.getTypeValue() and GoodsTypeEnum.SERVICE.getTypeValue(). This keeps the int comparison and does not convert itemType into the enum, so nothing changes for values the enum may not cover, and the bean field keeps its type. I am assuming getTypeValue() returns exactly 3 and 6. That needs a check, because a mismatch would silently change visibility.

The same literals appear elsewhere, so I make the same change there. That covers the SPU adapter, the menu filtering in BaseShopGoodFragment, and the minimum order defaults in SetNormPriceActivity. It also covers the zero trimming in OmsSkuListBean and the 3-decimal precision choice in FastTakeStockRequest and FastGoodsLossRequest. Each of those files gets the import. A test should pin down that the count is hidden for WEIGHT and SERVICE items and stays visible for a normal item when the other conditions hold.